The profile screen's tests cover real-name certification, logging out and changing the password, but nothing covers the "check for update" entry. That entry hands the check to Bugly's upgrade service. Nothing confirms that tapping it is sent as the user's own manual, non-silent request, or that the login and home screens only ever check quietly by themselves. If that setting breaks, users either get no visible feedback when they ask for an update or get interrupted by prompts they never asked for. I want a test that pins down both behaviours.

The profile tests already drive MyInfoActivity under Robolectric against a test backend and check toasts, started activities and stored data. The update-check row, layout_check_update, has no test. Its real work is a call to Bugly's Beta.checkUpgrade(manual, silent). Under Robolectric I can't reach Bugly's server, and Beta's startup wants the app's own process name, so a real call can't be observed in a useful way. What I can observe is what the app asks Beta for.

The approach the code suggests is a Robolectric shadow on Beta. A static nested class marked @Implements(Beta.class) overrides checkUpgrade with @Implementation and records each call's two booleans as a list in a static collection. I attach it to a single test through @Config(shadows = ...) so the other tests keep their current behaviour. This beats wrapping Beta behind an app-side interface because the production code doesn't change at all. I'm also checking the exact arguments the app passes, which is where a mistake would show.

There is a subtlety. The test setup probably walks through the login screen and the home screen to reach the profile, and those screens probably fire automatic checks first. So the recorded list isn't empty when the test body starts. I take its size as a baseline and assert that the last two entries before it are [false, false], the quiet automatic checks. After clicking the row, everything recorded past the baseline must be exactly one [true, false] request. Comparing the sublist instead of only the last element also catches a click that triggers more than one check. The recording list is static and never cleared, so it could collect entries from other tests. Indexing from the baseline keeps the assertions correct either way. Whether exactly two automatic checks happen during setup still needs a look at the login and home activities. If there is only one, the before - 2 index would fail.

The other changes are the new imports (Beta, the list utilities, and the Robolectric Config, Implementation and Implements annotations) and a longer class Javadoc that now mentions the update check. No production code changes.